The tab-bar and menu widgets expose their selection through vague, shared names: a field called `selector` holds the current tab index, and a generic `setSelected` is used both for switching tabs and for switching menu pages. Readers of windows such as the item list or the settings screen cannot tell from a call what kind of selection is being changed. The selection API should be renamed so that tab and page selection read clearly and distinctly at each call site, with no change in behaviour.

Today `ItemListWindow` reads `this.tabBar.selector.index` in several places. It uses the index when building sprites, in the tab-0 check that draws the points header, and in the matching tab-0 check for each row's points cell. `applySelection` calls `this.tabBar.setSelected(selection)` and then writes `selector.index` and `frame.model.id` into a packet with id -53. `SettingsScreen3` calls `this.menu.setSelected(...)` after layout to open on group 1, and again on tab events with a non-negative `hitItem`. The word "selector" says nothing about what the field is. The same method name on two different widgets hides the fact that one picks a tab and the other picks a page.

I am renaming the field to `entry` and the methods to `selectTab` on the tab bar and `selectPage` on the menu. I could keep one shared `setSelected` name with a comment, but a comment does not help at the call site. So the names themselves should carry the meaning. This is a pure rename. The header and row checks must still test the same condition, `entry.index == 0`. `applySelection` must still select first and then read the index into the packet, so the byte it sends reflects the new tab.

The widget classes themselves need the matching renames. Every other caller of `selector` or `setSelected` in the project still needs a look, because any missed reference will fail to compile. A test should check that after `applySelection(n)` the index written to the packet is the one the tab bar now reports. It should also check that the points column appears only when that index is 0, the same as before.